The feedback screen's data-binding class names have no link to the layouts they bind. feedback_fragment is paired with FeedbacksBinding and feedbacklist_layout with FeedbackItemBinding, and the ticket and other screens have the same problem. This makes the code hard to follow and easy to get wrong. Each binding type should be named after its layout so the pairing is obvious, and the feedback screen and its test should keep working as they do now.

Right now FeedFragment inflates R.layout.feedback_fragment into a FeedbacksBinding. Its BindingListAdapter builds rows from R.layout.feedbacklist_layout typed as FeedbackItemBinding, and FeedFragmentTest reads those same two types through AppTestRule.shown and DataBindingUtil.getBinding. Nothing in those names says which layout each one belongs to. I am moving the feedback pair to FeedbackFragmentBindingImpl and FeedbacklistLayoutBindingImpl, which follow the layout file names. I could rename only the fragment and leave the test alone, but the test imports the old classes and would stop compiling. So the test has to switch to the new types in the same step. The fields it uses, emptyContainer, recyclerView and commentView, should keep their names, because they come from the view ids and the layouts are not being touched.

This is part of a broader cleanup. The ticket test and the layout inflation test move to layout-based names as well, so whatever produces the binding classes probably needs a look to make sure each new name exists. Some other names that show up, such as TicketSettingLayoutBinding, don't end in Impl, and it is unclear why, so I should check that each one resolves. The feedback test should still assert that the empty state shows with no data, that the list appears once feedback is seeded, and that the first row's comment reads "Great talks".